On the suggestion screen, unsent feedback text should come back when the user leaves and reopens the screen, the same way other drafts do. The screen should use the shared draft store, and clearing the text should discard the saved draft.

Right now SuggestionActivity fills contentEdit from DraftCache.get(draftKey+"content") in onCreate and writes the text back with DraftCache.put in onStop. DraftCache is now a class that keeps drafts by key in the draft_cache table through DBHelper, and its API is load and save, not get and put. Only these two calls need to change, so I will point them at load and save and leave the key and the Html.fromHtml and toString handling alone. I will not keep a get/put wrapper, because having two names for the same store only invites mixed use.

Two behaviours matter here. First, load returns "" when no row exists, so Html.fromHtml never gets null on first open. Second, save with an empty value deletes the row instead of storing "", so a user who clears the box and leaves does not get an old draft back. Otherwise save updates the row, and inserts it when the update touches nothing. A test should cover both: type text, stop and reopen, and the text is back; then clear it, stop and reopen, and the box is empty and no row remains under that key.